The design screen's activity spells out many Android types by their full package path, such as ImageView, Bitmap, Canvas, ProgressDialog, AlertDialog, DisplayMetrics, InputMethodManager and the RadioGroup listener. Elsewhere in the same file the same types appear under their short names. This mix makes fields, casts and bitmap code noisy and harder to scan, and it makes it unclear whether two spellings mean the same type. I want the file to use the short type names consistently, with no change in behaviour, so the class reads cleanly and is easier to maintain.

The activity currently mixes two spellings for the same types. Several fields are declared with fully qualified names: addImageButton1, addImageButton2, navLeftButton, navRightButton, saveDialog, exitDialog, displayMetrics and inputMethodManager. So are the checkListener field, captureView, the bitmap created in the save routine, and the cast on the result of getSystemService. Nearby code already uses the short forms. navLeftButton and navRightButton are cast to plain ImageView in the same findViewById block that casts addImageButton1 to android.widget.ImageView. The save path builds a plain Canvas from a fully qualified Bitmap. onCheckedChanged takes a plain RadioGroup inside a listener whose type is written out in full. The code works, but it reads as if the types might differ when they do not.

The cause is inconsistency, not a defect, so the fix is to refer to each type by its simple name. The other way to make the file consistent would be to qualify everything everywhere, and that only adds noise. Because the file already relies on short names for ImageView, Canvas, RadioGroup and Context, short names are clearly the house style here. Nothing about runtime behaviour changes. captureView still returns null for a null holder or a hidden photoView, and it still builds an ARGB_8888 bitmap at the photoView's size. The save routine still draws previewList into a bitmap of its current width and height and compresses it as JPEG at quality 85.

What has to be checked is the import block. ImageView, Canvas, RadioGroup and Context are evidently imported already, because they compile as simple names today. Bitmap, ProgressDialog, AlertDialog, DisplayMetrics and InputMethodManager are the ones I need to confirm. Any that are not imported yet need an import, or the file stops compiling. I also need to make sure no other import or nested class in this file or its packages uses one of those simple names, since that would silently bind the name to the wrong type.

AlertDialog deserves the most care. The field is currently android.app.AlertDialog. If the file imports the support-library AlertDialog for some other use, switching the field to the short name would change its type. Assignments from a framework builder would then fail to compile, or, worse, line up with a different dialog class than intended. I want the import for that name to resolve to android.app.AlertDialog so the exit dialog keeps the same class. If a support import is present, I would leave that one field qualified. ProgressDialog has the same concern in principle, so I need to check that its import also points to android.app.

The same names appear in local variables too. The bitmap returned by captureView is null-checked before bean.readOnlyImage is recycled, so Bitmap must stay android.graphics.Bitmap to keep that assignment type-compatible. Bitmap.Config and Bitmap.CompressFormat follow automatically once Bitmap resolves correctly.

There is no new behaviour to test. The meaningful checks are that the module compiles and that the design screen behaves as before. The exit dialog and the save progress dialog should still show. Ending an edit should still capture the photo into readOnlyImage. Saving should still produce a JPEG of the preview, and the soft keyboard should still open for the description field. An existing UI or instrumentation test covering save and edit-finish would confirm this if one exists. Otherwise a manual pass over those flows is enough for a rename this narrow.